Three Robolectric test classes each carry their own copy of the same two helpers. One fakes a TC tyre sensor's Bluetooth advertisement. The other polls the main looper until a condition holds or ten seconds pass. The copies have already drifted: their comments differ, and one checks the condition before idling the looper while another idles first. Every new test that needs a sensor frame or a wait grows another copy. The tyre service's test should use a single shared advertisement fixture and a single shared wait, and still prove that a paired wheel survives a service restart.

TPMSServiceTest defines a private advertise(mac, state) that builds a 15-byte TC advertisement. The bytes are flags, then the state byte, voltage 30, temperature 25, pressure 0x012C, and the TC service. It wraps them in a ScanResult at rssi -50 and hands it to every callback registered on the ShadowBluetoothLeScanner. It also defines a private waitFor that idles the main looper, checks the condition, fails with "timed out" after ten seconds, and sleeps 50 ms between tries. TyreScreensTest has the same pair. BluetoothScanLogTest builds the same bytes inline and has its own waitFor, and the bytes are identical in all three. Nothing is broken yet, but the copies are the problem: a fix to the sensor frame or to the wait would have to land three times.

I am moving advertise into a shared Java class, Fixtures. That class also takes the DataRepo reset that TyreScreensTest now does through reflection, and account-service binding. The wait goes into a shared Waits class, which I will check offers a plain waitFor and an overload that takes a Duration. The scan-log test needs that overload, because it has to advance the looper's clock by 100 ms on each pass for the half-second redraw to fire. I am not keeping the helpers private and merely aligning them, because that leaves the drift risk in place. I am also not putting them in a Kotlin base class, because the test classes share no superclass today and a Java utility class stays usable from any test.

Since Fixtures is Java, Kotlin callers cannot pass named arguments to advertise. So the two calls in the restart test change from state = 0x40 and state = 0x00 to plain positional 0x40 and 0x00. In this file I delete the private helpers, import Fixtures.advertise and Waits.waitFor, and drop the ScanRecord, ScanResult and ShadowBluetoothLeScanner imports. Looper and assertTrue may still have other uses in this file, so I will check before removing those imports. The two other test classes get the same treatment.

One edge case is ordering inside the wait. The service-test version idles before checking, while TyreScreensTest's version checks first and only idles after a sleep. The shared wait should idle before every check. That way work already posted by matchTire or by a callback registration gets run before the first check, and no test passes or fails on ordering alone. The advertisement is sent inside the condition lambda, so it repeats on every poll until the service sees it, and that behaviour stays the same.

The restart test still has to pin the same behaviour. After pairing at wheel 2 with a learning frame of state 0x40, matched must equal [2]. After destroying and restarting the service, a normal frame of state 0x00 from the same MAC must yield a reading with locTireValue 2 and temperatureC 25. The shared fixture keeps temperature byte 25 and pressure 300, so these expectations do not need to change.